In the news list adapter, two row types copy the screen width into a local `width` variable only to compute a height from it. One is the auto-scrolling carousel and the other is the 655:180 single-picture banner. The extra local adds noise without meaning. I'd like the height calculations to read directly from the screen width, with identical sizing results, so the layout code is easier to follow.

When the carousel row view is first created, the code assigns `screenWidth` to a local `width`. It then computes the height as `width * 15 / 24` and uses that height with MATCH_PARENT width to build RelativeLayout params for `autoscrollviewpager`. The single-picture 180h holder does the same thing: it copies `screenWidth` into `width`, computes `width * 180 / 655`, and applies LinearLayout params to `news_image`. Each local is used once and only renames the field, so it adds a line without clarifying anything. The nearby comments already explain the ratios in terms of screen width.

I'll put `screenWidth` directly into both expressions and drop the locals. I'm keeping the multiply-before-divide order, because the comment in the banner branch points out that it preserves precision: 1080 gives 194400 / 655 = 296. Integer arithmetic and truncation behave exactly as before. Another option would be a shared helper that computes a height from a ratio, but with only two call sites that would be more abstraction than this cleanup needs. Nothing outside these branches should change, though I should check that no other code in these branches refers to the removed `width` local. A test, if one is written, should assert that the computed heights for a 1080 px width stay at 675 and 296.